In EditActivity, the request codes for the crop activity and for the gallery/camera pick are defined as mutable static fields. onActivityResult does not use them. It switches on the bare literals 2 and 3. Changing a request code in one place silently breaks result handling, and the existing comment even warns about this. The request codes should be defined once, and result dispatch should follow them automatically.

Right now RES_2 and RES_3 are plain `private static int` fields. onActivityResult matches `case 2` and `case 3` directly, so the constants and the switch are only tied together by convention. The Javadoc on RES_2 admits that changing the value alone would break the crop result. I want the switch to refer to the same symbols the requests are launched with. A Java switch label needs a compile-time constant, so the fields have to become `static final` before they can appear as `case RES_2` and `case RES_3`. Rewriting the switch as if/else against the non-final fields would also work, but that hides the dispatch structure and leaves the fields reassignable.

Making them final is harmless as long as nothing assigns to them. The compiler will catch any assignment, and I'll check that the launch sites actually pass RES_2 and RES_3 rather than literals. RES_1 can stay as it is for now. The caveat sentence in the RES_2 comment stops being true, so I'll trim it. Behaviour doesn't change, since the values are the same. A test should probably confirm that a crop result and a gallery/camera result each still reach their branch.